The recipient-selection fragment reads its arguments using long package-style string keys typed in place, and the same literals are repeated wherever arguments are stored or read. A typo on either side fails silently with a null. Each key should be spelled once and shared by every writer and reader.

Right now SeleccionDestinararioFragment's onCreate pulls three values out of getArguments() with hard-coded keys, all prefixed "mx.com.draledor.c.mensajesRam.MensajesRamController.": the destinatarios list, the seleccion list and the result_listener. The same strings probably also appear in MensajesRamController, where the bundle is built, and in RedaccionMensajeFragment. Nothing ties these literals together. A mismatch just gives back null, so the adapter gets a null list, or mCallbackListener is null and fails later when it is used. I want the keys to be constants on MensajesRamController: DESTINATARIOS, SELECCION and RESULT_LISTENER.

I am making the same change in the deposit, saldo-hijos and request-NIP flows so every controller or fragment owns its own keys. The constant values should stay equal to the old strings, or at least every writer has to move over together with the readers. So I still need to check that the code that puts these values into the bundle uses the constants too. A test should show that a bundle built by the controller gives this fragment non-null lists and a non-null listener.